The AdMob ad objects keep the ad unit id and the platform type in fields with unclear names, DirectoriesCoder and FeetEither, while the rewarded ad already uses adUnitId and calls the second value groupName. Readers cannot tell which argument is which when these go to onShow, onDismiss, onShowFailed or the report helpers. Since the two are easy to swap, that confusion invites bugs. I want one clear naming across the native, full native, interstitial and rewarded ad objects: adUnitId and platformType. Behaviour must not change. Listeners and reports must receive exactly the values they receive today.

Today the native ad object stores the unit id in DirectoriesCoder and the platform type in FeetEither, both assigned in the setter next to mItem, mWeight and mCreateTime. Two show paths read them. The first registers a paid-event callback that calls DiphthongHelper.EntersPromise, with the unit id before adScene and the platform type after. It then stores the timestamp, calls listener.onShow(mAdCacheId, FeetEither, DirectoriesCoder), and reports through DeleteHockey.AmharicMapping with platform type first. The second path, which renders into nativeAdContainer, does the same but takes its context from the container.

The trouble is naming, not logic. The two strings travel in different orders depending on the callee. EntersPromise takes unit id then platform type. onShow and AmharicMapping take platform type then unit id. With opaque field names, a reviewer cannot check that each call site passes the right value in the right slot. The rewarded ad object makes it worse by calling the second value groupName. So the same concept has three names across sibling classes.

I'll rename the concepts everywhere to adUnitId and platformType. Those names match the setter parameters and the listener signatures, so each call site can be read against its callee. The fields probably live in the shared base classes (IAdObject and INativeAdObject). The rename therefore has to happen there and flow into every subclass: this native object, the full native object, the interstitial, and the rewarded object, where groupName becomes platformType as both parameter and field. Other ad objects that extend the same bases may also read the old names and still need a look. Adding accessor methods instead would leave the odd field names in place, so I prefer the direct rename. Each call keeps its argument positions. Only the identifiers change, and the order mismatch between EntersPromise and onShow stays as it is because the callees define it.

One edge case needs care. In the native and full native setters, the parameters are named adUnitId and platformType. Once the fields share those names, a bare adUnitId = adUnitId only touches the parameter and never sets the field. I need to confirm that the setter really writes the instance fields. If it doesn't, every later onShow and report would carry stale or null values.

Nothing else should change. The timestamp write through StorageManager.putPlain keeps its position before onShow. In the first show path, the comment notes that a null listener throws before the report and the catch swallows it. That ordering is left alone. The context sources stay the same as well: appContext in one path and the container context at event time in the other.

A test should pin down that after setting an ad with a known unit id and platform type, the listener's onShow receives mAdCacheId, then the platform type, then the unit id. It should also check that the paid-event and show reports receive those same values in their expected positions. The same check should cover the full native, interstitial (onShow, onDismiss, onShowFailed) and rewarded (onShow, onStartPlay, onClick, onDismiss) paths. That test would also catch a setter that fails to store the fields.